The line-break chunk's flag that text writers read as "keep together" or "line end" has a name, isAlignmentChanger, that suggests it is about alignment. That misleads anyone reading the writers. It should carry a name that says what it actually marks, with output unchanged.

In TextBoxWriter, the flag is read in two places. When building plain text, isAlignmentChanger() decides keepTogether, and a newline is appended only when that is false. In the chunk walk, the same call sets lineEnd. RichTextWriter reads it as prefixLineBreak. None of these uses has anything to do with alignment. The flag seems to mark the break that opens a line, probably the first line of a paragraph. So the name, not the logic, is what hurts readability. I will rename the accessor on LineBreakChunk to isFirstLine and update every caller, rather than add a second method next to the old one. Keeping both names would leave readers unsure which one to trust.

This is meant as a pure rename, so no condition or branch should change. I still need to check LineBreakChunk and any other callers across the project so nothing keeps calling the old name. A test should pin down the current output of TextBoxWriter and RichTextWriter for paragraph breaks, word-wrap breaks and single breaks, and confirm it stays byte-for-byte the same.